Staff can't look back at a customer's pass products that have expired or have no uses left, or see how a pass was used. We want screens that list the expired or used-up passes and, for a chosen pass, its use records: date, times used, cashier and guiders. That way staff can answer customers' questions about their passes.

The new pass-product screens build on BaseActivity. Today it keeps a requestTags list that addRequestTag and trackRequest feed. It has a hostActivity field for dialogs and a showToast. The new list and usage screens need a few things it does not yet offer by name. They need a stable reference to the screen from inside item-click listeners and adapters, so I add a final this_ field. They need the tags whose answers the screen accepts, so getActiveTags returns requestTags. That is the live list, not a copy, so callers must not change it. They also need a way to register a tag so its requests are dropped when the screen is destroyed. cancelRequests just delegates to addRequestTag, so despite its name it cancels nothing right away. The screens also need a session check, isSessionExpired, which is true when SessionState.account is null. I still need to check where that field is set and cleared. Last is showErrorToast, which for now is simply showToast.

I add these as thin wrappers rather than renaming existing methods, so current callers are left alone. The rest of the feature lives elsewhere. PassProduct gains expireDate and the customer's own pass uid, and becomes Serializable so it can travel in an intent. A helper picks the expired or spent passes, and new value types carry the usage page. Tests should pin down three things. The expired list shows only passes dated before today. A row click opens the usage screen with that pass's uid. The usage screen shows API records with cashier names looked up from CashierDao.